Clean up redundant casts in the clock view. Its `onFinishInflate` casts every `findViewById` result to `ClockTextView` even though the call already infers the field's type. This adds noise and lint warnings. The wider cleanup across the app's activities and layouts should cover it too.

Right now `onFinishInflate` assigns `hourView`, `minuteView`, `dateView`, `amView` and `dayView` with an explicit `(ClockTextView)` cast on each `findViewById`. `findViewById` is generic against the target type. So assigning straight to a field declared as `ClockTextView` already infers the type, and the casts add nothing. Dropping them does not change behaviour. The same unchecked cast still happens implicitly, and a wrong view type would still fail at runtime as before.

I am not adding a helper or switching to view binding. That would be a much larger change than the lint cleanup being done in the other classes, where `ServiceLayout`, `RecognizeActivity` and `ClockActivity` lose the same kind of cast. The only edge case is a cast whose result has a method called on it directly, where inference cannot apply. Here every cast is a plain field assignment, so all five can go. No test needs to change. A build and a quick look at the clock rendering is enough.